The shared status constants and logging helpers that the identity repository relies on have names that hide their meaning. The status holder is named after an exception type. Its "success" value is called NetworkError and its "agent not ready" value has an unrelated session-dump name. The log helpers are likewise named after exception types rather than severity levels. Anyone reading or writing agent code, or a `getProfilesList` callback, cannot tell a success from a failure at a glance. This invites real bugs. Everything that uses these names should read clearly, and runtime behaviour must stay exactly the same.

In the identity repository, `getProfilesList` registers for the `GameUserManager` agent. If registration fails, it logs through `Log.JSONException` and answers with `JSONException.dumpExlusiveSessions`, an empty list and a null profile. When the agent is ready, it answers with `JSONException.NetworkError` on both branches: the one with a list and the fallback with an empty list. So the value named NetworkError is the success status. The handle check and set-handle flows log registration failures with `Log.JSONException`, and log both diagnostic responses and caught exceptions with `Log.NetworkError`. This includes the coroutine exception handler that resumes the caller with `ParseError.Unknown`. None of these names say what they do.

The cause is naming, not logic. The status holder and the `Log` helpers carry identifiers unrelated to their role. I want a holder called `CommonStatus` with descriptive constants: `OK` for success, `AGENT_NOT_READY` for the failed-registration reply, and elsewhere `USER_NOT_SIGNED_IN` and `USER_NOT_FOUND`. I also want the log helpers named by level, `Log.error` and `Log.info`. The `Status` accessors used in `StatusBundles` and `UserAgentImpl` get matching names: `isError`, `getStatusCode().getValue()`, `shouldShowMessage`, `getMessage`, `setShowMessage`, `setMessage` and `StatusCode.fromValue`. I am choosing a straight rename over wrapper aliases or deprecation shims. Keeping the old names alongside the new ones would leave a success value still reachable as "NetworkError", and that is exactly the confusion I want to remove.

Behaviour must not move at all. The onFailed reply still carries an empty list and a null profile. Both onReady branches still report success. The handle flows still resume with `ParseError.Unknown` on exceptions. Each renamed constant has to refer to the same object as before. In particular, `AGENT_NOT_READY` must be the value that `dumpExlusiveSessions` held, so any caller comparing statuses sees no difference. Logging calls that pass an exception, such as the "IdentityRepository Failed" messages, keep their exception argument and still log at the same level. Only the method name changes. Several other names in this file remain unclear, such as the local `NetworkError()` and `AuthFailureError()` calls inside the `with` blocks and `ParseError.Unknown`. I am leaving those for a separate pass rather than widening this one.

Every user of these names has to change together or the build breaks. That includes `AccountRequest`, `UserAgentImpl`, `GameUserManager`, the achievements agent, the profile-switch request, `StatusBundles`, and the test agents in `ExampleGame`, `PlayerIdentityTest` and `AgentInitializerTest`, whose `init` returns the success constant. Some of these import the holder directly and others use the fully qualified name, so I need to update both forms. I should also search the rest of the project for any remaining references to the old identifiers, since other modules probably use them too.

For tests, the existing agent tests should pass unchanged once they return `CommonStatus.OK`, which confirms that initialization still treats it as success. I would add a repository test with a listener whose registration fails, and check that the callback gets `AGENT_NOT_READY`, an empty list and null. A ready agent with no profiles should still yield `OK` with an empty list. A `StatusBundles` round trip should preserve the code, the show-message flag and the message. An unknown code should still fall back to the fixed status.